In ByakheeChar's keyPressed, the local variable holding ke.getKeyCode() is named keyChar. That suggests a character when it actually holds a virtual key code, which misleads anyone reading the F1/F2 forwarding logic. Rename it so the code says what it handles, with no change in behavior.

Right now keyPressed stores ke.getKeyCode() in an int called keyChar. It compares that value against KeyEvent.VK_F1 and KeyEvent.VK_F2 and forwards the event to caller.keyPressed in either case. The name is wrong: it holds a key code, not the result of getKeyChar. A later reader could well "fix" it by swapping in getKeyChar, and that would stop F1 and F2 from ever matching, because function keys have no character. Renaming the variable to keyCode removes that trap. The name is local to the method, so nothing outside it refers to it.

I am deliberately leaving the logic alone. That includes the if/else shape and the existing comment that caller must be set through setCaller beforehand, or F1/F2 throw a NullPointerException. Changing any of that would go beyond a rename. Since behavior should stay identical, a test would only need to confirm that F1 and F2 are still forwarded to caller and other keys are not.